The experiments class b_2 takes an analytics object of an unclear, unreadable type and reads properties through letter-named fields and methods. That makes the code hard to follow and ties it to one concrete class. It should accept Firebase's public analytics connector interface and use its conditional user property type with named fields. The tests, including the jobs test that checks experiment replacement, need an in-memory implementation of that interface with the same per-origin cap.

Right now b_2 holds a com.google.firebase.analytics.a.a_2. It lists the origin's properties with b(origin, "") and reads a_3 fields such as b for the name. The tests build that same concrete class with a cap, 5 in JobsTest and 2 in ExperimentsTest, and check the fields a, b, c, d, e, j and m. Nothing in the names says what they mean. That is the real cost: you cannot tell from "property.b" that it is the experiment name.

I want b_2 to depend on AnalyticsConnector and to use its ConditionalUserProperty fields: name, value, origin, triggerEventName, creationTimestamp, triggerTimeout and timeToLive. b_2 already calls clearConditionalUserProperty, which is a connector method, so the type change should be small. The constructor type, the field type, c() and the collection loops all change. The alternative is to keep the concrete class and add comments, but that leaves the coupling in place. I could also use a mocking library in the tests, but a small in-memory fake that honours getMaxUserProperties is easier to reason about. It should keep insertion order, and setConditionalUserProperty should replace a property with the same name. Methods b_2 never calls can throw.

The tests should pin down a few things. In JobsTest, replacing A,B with B,C must keep B's existing object at index 0, compared by identity, and append C with value "variant-C". ExperimentsTest should assert the same field values under their new names. I should also check that the rest of b_2 compiles, since other places may still reference a_3, and find any other callers of the b_2 constructor.